A collage preview, as the collage screen's next button opens it, does not come up in its 4:3 frame at its first layout. It only settles into the right size on a later pass. It should have the right proportions from the very first layout.

Right now `onMeasure` captures the size through `getWidth()` and `getHeight()`. Those return the size from the last layout, so on the first measure they are still zero. The capture and `adjustSize()` therefore do nothing until a layout has happened, and the first frame is drawn at whatever size the parent gave. Reading `getMeasuredWidth()` and `getMeasuredHeight()` fixes the timing, because measured values are nonzero right after the parent's measure. That is also what the `viewWidth == 0 || viewHeight == 0` guard is meant to wait for.

A second problem remains. `adjustSize()` rewrites the layout params, but this measure pass has already run with the old params. The new size would probably only apply on a later pass. I could call `requestLayout()`, but that also defers the size, so the first layout would still be wrong. Instead I call `super.onMeasure` again with `EXACTLY` specs at `viewWidth` by `viewHeight`. This is valid because `adjustSize()` runs inside `onMeasure`. The sibling view with `updateLayoutSize()` also moves to measured dimensions, and whether it needs the same re-measure still needs a look. The test opens `TuPreviewActivity` with a collage message, lays it out once, and asserts that `full_half_view` has a positive width and a height equal to width times 3 / 4.